The PDF tests that launch MainActivity leave the home tab's server templates in the template table, which is shared across the whole process. Later tests then start with stray rows and can fail depending on run order. After each such test the table should be empty again.

PdfTextTest runs on Robolectric and extends BackendTest. As far as I can tell it builds MainActivity, and MainActivity's home tab fetches templates from the server and saves them into the table behind TemplateDataBase.getDatabase().templateDao. That database is probably a process-wide singleton, so the rows outlive the test and leak into whatever runs next. I can't just clear the table when the test ends, because the save happens asynchronously. If it lands after the delete, the rows come back.

So I'm giving this test an @After hook that calls a shared helper in PdfPages. The helper first uses the existing idleUntil to wait until dao.getAll() is non-empty, then deletes everything with runBlocking. One edge case: if the fetch never saves anything, this wait depends on how idleUntil gives up, and that still needs a look. PdfButtonsTest has the same problem and gets the same hook. A test should pin down that the template table is empty once each test finishes.